On the more-device screen, the device card keeps showing stale data after the patients/devices fetch succeeds, because the new list is stored but the card is not redrawn. The card should refresh with the fetched data. It also must not crash when a device has no device number.

Right now `doGetPatientsInfo()` is called from setup. On success the callback assigns `mPetList = response` and then stops, and the comment there even says the card is not rebuilt. The screen therefore shows whatever it drew before the fetch. The card is built in `loadData()`, so the fix is to call `loadData()` right after the assignment. That keeps one rendering path instead of patching individual views inside the callback. I should update the comment so it says the card is rebuilt.

Redrawing from fresh server data brings up an edge case. `loadData()` reads `mPet.getDeviceNumber()` and immediately calls `p_name.length()`. A device with no number would throw here. I'll guard it with a null check so a null name skips the shortening, rather than forcing an empty string. Whatever uses `p_name` afterwards still needs a look for null handling. A test should pin two things: the card reflects a newly fetched list, and a null device number doesn't crash. It should also check that names of 7 characters or fewer stay unchanged.